The names SearchManager exposes for the booking flow read badly at the call sites. `step` does not say that it is the step the user is on right now. `selectedLocation` is also the name some data providers use for a BookingLocation, so the two are easy to mix up. The comments in the booking header date modal already speak of "searchLocation". I want the search step and search location called by their proper names everywhere they are read or set. Behaviour must not change: the same location, dates and agglomeration should resolve at every step.

In BookingHeaderDateModalDataProvider, the search step decides a lot. When searchManager.step is CONFIRM_BOOKING, the pending request from bookings supplies the header's location, and it supplies the dates only when neither searchDates nor defaultDates is set. It also supplies the agglomeration, both in findAgglomeration and in the matching when-block further down. Otherwise the location falls back to searchManager.selectedLocation and then defaultLocation. When building search parameters, a null step is treated as CAR_RESULTS. The station-selection path reads the previous station from selectedLocation or defaultLocation before selectLocation changes it.

Nothing here is broken in logic. The problem is naming. The KDoc on findAgglomeration already says "the current searchLocation value", yet the provider's location fallback reads selectedLocation. On the data-provider side, selectedLocation names a BookingLocation, which is a different type from SearchManager.SearchLocation. Seeing the same name on both makes it easy to grab the wrong one. `step` alone is vague next to the other step values passed around. Renaming the SearchManager members to currentStep and searchLocation makes each read say what it gets.

I could keep the old names as deprecated aliases forwarding to the new ones. But the members are internal to the app, and two names for one value would keep the confusion going. So I'd rather rename every reader and writer in one go. That covers every read in this provider. The presenters that set the step also need updating: CarResultsPresenter and CarResultsWithHeaderPresenter set CAR_RESULTS, the confirm-booking presenters set CONFIRM_BOOKING, and ChooseLocationPresenter sets LOCATION_SELECTION. The provider-side BookingLocation accessor moves to bookingLocation in the same pass. Some presenters reach the manager through a property and others through getSearchManager(), and that is worth making consistent while I am there. Further sites elsewhere probably need the same treatment, so I'll check the whole project for leftover uses.

The edge cases are all about keeping behaviour the same. The null-step fallback to CAR_RESULTS has to stay as it is. The order of the fallback chains must not change: pending request only at CONFIRM_BOOKING, then searchLocation, then defaultLocation for the location. For dates it is searchDates, then defaultDates, then the pending request. previousStation must still be read before selectLocation runs, so it still holds the old station. findAgglomeration and the second when-block must keep choosing the location the same way by step, so both agree on the agglomeration.

Tests should pin the resolution per step. At CONFIRM_BOOKING with a pending request, the request's location and agglomeration should win, and its dates should win when neither searchDates nor defaultDates is set. At any other step, or with no pending request, searchLocation should be used and then defaultLocation. A null step should yield CAR_RESULTS parameters. After choosing a new station, the previous station reported should be the one held before the selection. Setting currentStep from each presenter's lifecycle hook should be observable from this provider.